When the volume screen's view is torn down and built again (rotation, navigating away and back), things created for the old view are left behind. A route listener registered with the media router keeps the old fragment alive and keeps firing, and every rebuild creates a new global loudness enhancer on output session 0 without freeing the previous one. Repeated visits pile these up. Each rebuild should leave exactly one live listener and one enhancer, tied to the current view.

Right now the setup path in VolumeFragment registers a fresh VolumeRouteCallback with MediaRouter via addCallback (ROUTE_TYPE_USER, unfiltered events) and never removes it. It also assigns a new LoudnessEnhancer(0) to AudioEffects.loudnessEnhancer, overwriting the previous instance without releasing it. onDestroyView already clears viewCache and sets AudioEffects.booster to false, so that is the natural place to undo what view setup did. The callback is built inline, so nothing holds a reference that I could later pass to removeCallback. I'll keep the instance in a field, routeCallback, and in onDestroyView remove it through the MEDIA_ROUTER_SERVICE from requireContext(), then null it. The context is still attached there. The null check covers a view that never reached the setup branch, which is guarded by activity != null && isAdded.

For the enhancer, the global AudioEffects slot is the single owner. Releasing whatever it holds just before creating the new one handles the rebuild case without touching code that still uses it after the view goes away. Releasing it in onDestroyView instead could break that code, and whether anything does still needs a look. The other VolumeFragment variant has the same leaks and gets the same treatment. It also switches its DisplayInsets observers to viewLifecycleOwner. A test should recreate the view several times and check that only one route callback is registered and the previous enhancer was released.